The blink-stop actions in FlashBlinkAction (kinds 0 and 1) read the stored blink job through an unclear wrapper, Y_2.of, and stop it with an unnamed a(null) call. That makes it hard to tell whether the blinking coroutine is really cancelled before the torch is turned off. These paths should cancel the stored coroutine job in the standard, readable way. Behaviour stays the same: a missing job still just turns the flash off.

Right now both the kind 0 and kind 1 branches check the $blinkJob$delegate state, wrap its value with Y_2.of, and call a(null) on the result if it is non-null, then call FlashSupport.turnOffFlash(context). The wrapper and the one-letter method name hide the intent, and I can't confirm from these lines alone what a(null) actually does. The state value is probably a kotlinx.coroutines Job stored when blinking starts. I'll cast state.getValue() to Job and call cancel with a null CancellationException. I pass the null cast to CancellationException so the call resolves to the right cancel overload. That removes the L5.Y_2 import and adds imports for Job and CancellationException.

The null check stays, so an absent job still goes straight to turnOffFlash. I still need to check that whatever writes this state stores a Job or null and nothing else, or the cast will throw. I also need to see whether Y_2 is used anywhere else. A test should show that, for both kinds, an active blink job gets cancelled and the flash turns off, and that a null job only turns the flash off.